Every pull-to-refresh test has to scroll its list to the top or end by hand before calling the shared pull helper. Each does this with its own copy of the scroll loop, and the copies differ in bounds, step size and looper idling. The pull helper should handle this positioning itself so every test behaves the same way.

Right now FootprintPageFragmentTest borrows MemoActivityTest.scrollToEnd before every TestSupport.pull. That helper scrolls by 100 pixels up to 100 times and never idles the looper. NoticeActivityTest and RecordPageActivityTest each have a private copy with different limits: one loop is unbounded, one stops at 50, and both idle. CardsTestSupport.pull has yet another inline loop, and QuestionBoardTest has pullAtEnd, which jumps a ScrollView with scrollTo. A pull only triggers when the view is already at the edge, so forgetting to scroll first gives flaky tests. A test class also depends on another test class just to get this step.

I'll move the scrolling into TestSupport.pull. It will work on getRefreshableView, loop at most 100 times while canScrollVertically is true, use scrollListBy for a ListView and scrollBy otherwise, step half the view's height, and idle the main looper after each step. With that in place, every private copy goes, along with the MemoActivityTest import here. The existing assertions on row counts after each pull remain the check that the pulls still load.